The save/load code is harder to read than it should be. A method named like a parser actually serializes, some local variables have cryptic names, and the load path carries a redundant null check and an unchecked cast with its warning suppression. Clean this up without changing what saving or loading does.

In the background task of LoadGameScreen, the decode step ends by checking whether bytes is null and returning null if so, then returns bytes anyway. That check does nothing, so I drop it and simply return bytes. A null or empty result still reaches onPostExecute, which already treats both as no data. onPostExecute casts the result of SharedPreferencesSaveGame.getDataMap to Map<String, Object> under @SuppressWarnings("unchecked"). I'd rather fix this at the source than keep silencing it. getDataMap has to declare a Map<String, Object> return type, so that callers get the typed map and both the cast and the annotation can go.

Along with this, the serializing method currently called parseSavedGame becomes serializeSavedGame, and SaveGameScreen has to call it by the new name. In CampaignManager, names like old, _new and st get descriptive replacements, and the odd nested String.valueOf in getLevelsKey becomes plain concatenation that yields the same key. None of this should change behaviour. A test should confirm that a save followed by a load gives the same preference values as before, and that a load with missing or empty data still takes the no-data path.